The launcher page has no way into the conversation-topic editor or the intimacy-level screen, because nothing else in the app starts them. Both screens are unreachable today. The launcher should offer entries that open each screen, labelled in Chinese like the existing ones.

ZimHomeActivity builds its launcher page from two parallel static arrays. ENTRY_NAMES holds the labels: 设置, 家族, 选择器示例, 关心的问题, 客服 and 聊天室. ENTRY_SCREENS holds the matching activity classes at the same index. The class comment says this page is for screens that nothing else starts. TopicActivity (搭讪话题) and IntimateActivity (亲密度等级) fit that description, so they belong here.

The simplest fix is to append a name and a class to each array at the same position, keeping the pairing index-aligned. I'm not restructuring into a single list of pairs because the existing layout works and other code probably indexes both arrays. The two arrays must stay the same length, or a tap could open the wrong screen or overflow. I still need to confirm that both activities are declared in the manifest and that their imports resolve. A test should check that each new label opens its intended activity. The screens' own behaviour is covered separately by IntimacyTest.